The output streamer breaks in several everyday cases. If a response carries its binary content inline as base64 rather than as a "cid:" attachment reference, and there is no attachment message, construction fails instead of decoding the inline data. A "cid:" reference to an attachment that cannot be found crashes with a null pointer instead of being handled like a missing data handler. On output, an XML declaration is always written first, even when the content is plain text. Escaped XML text is also never recognised. Inline content should work without an attachment message, and the XML declaration should appear only before real XML.

In the constructor, the inline branch is taken only when the text has no "cid:" and attachmentMsg is non-null. When attachmentMsg is null and there is no "cid:", control falls into the attachment branch. There i is -1, the substring starts at offset 3, and attachmentMsg.getAttachment dereferences null. Inline base64 is valid on its own. The only thing the message gives us is the charset for turning the text into bytes before decoding. So I drop the null test from the condition and use the message's charset encoding when there is a message, and "UTF-8" when there is not. The existing UnsupportedEncodingException fallback stays as it is. In the attachment branch, getAttachment can return null for an unknown cid. I guard that so dh becomes null and the existing else path handles it, rather than crashing on a.getDataHandler().

In the write path, the XML declaration is written right after the writer is created, whatever the children turn out to be. That corrupts plain-text or raw-text output. I move the declaration inside the loop, just before an OMElement child is serialized, and only while start is true. The text check compares against "&lt;", but getText() returns the unescaped value. Text that holds XML therefore begins with "<", and the current test never matches. I switch the check to "<". After writing such text I set start to false, so later content is treated as more of the same document and no declaration is injected partway through. I still need to confirm how start is reset after an element is serialized, so the declaration cannot appear twice.

There is a sibling OutputStreamer implementation that writes through an XMLStreamWriter. It has the same null-message condition, the same missing-attachment dereference, the same unconditional writeStartDocument, and the same "&lt;" check. It needs matching changes. There, raw XML text has to go straight to the output stream rather than through writeCharacters, which would escape it again.

Tests should cover several cases. Inline base64 with a null attachment message should decode using UTF-8. A "cid:" naming an absent attachment should reach the missing-handler path rather than throwing a null pointer. Element children should get exactly one declaration. Text starting with "<" should be written verbatim with no declaration. Plain text output should carry no declaration at all.